The click handlers and adapter use vague or misleading local names such as writeTo, t2, tempText, query, v_1, t_1 and t_2. Someone reading the reference spans and the rule list code cannot tell what each variable holds. Rename them to describe their contents, and keep behaviour exactly as it is.

In ChapterReferenceSpan.onClick, the clicked widget is cast to a TextView and stored as writeTo. Nothing is ever written to it. It is only read: the code takes the selected substring to match "参见第N章" and parses its tag to get the row index for pendingScrollPosition. The name suggests an output target, which is wrong. RuleReferenceSpan, SeeRuleSpan and SectionReferenceSpan copy the same pattern, so I rename the variable to textView in all four together so they stay consistent. The same kind of cleanup applies in a few other places: t2 in the long-click copy listener, tempText in the keyword dialog, and query, v_1, t_1 and t_2 in RuleAdapter, where query actually holds a table name.

This is a pure rename. The regexes, the getTag parsing, the minus-one chapter index and the pushTitleAt calls stay untouched. No new tests are needed. The existing behaviour is what matters: tapping a chapter reference should still push the right index and scroll position.